When a custom report schedule is saved with a schedule time that is not a real timestamp, such as "tomorrow", the request fails only after the schedule has been set up. The user gets no clear reason, and a half-made schedule is probably left behind. A bad time should be answered with the reason, the way other report steps report a failure, and nothing should be scheduled.

In the save_schedule branch of ReportRequestScheduler, the code builds a "ReportSchedule_" Schedule row and calls scheduleWorkFlow before it parses schedule_time. Only when it fills in Task_Input does it call Timestamp.valueOf(time). That is where a malformed value throws IllegalArgumentException. By then the schedule probably exists, and the exception goes up as an error rather than a readable answer. I could undo the schedule after a failure, but it is simpler and cleaner to check the input first. I will parse the time up front, leaving a missing time as null since that is allowed. I will also check that report_id parses as a Long. NumberFormatException is a kind of IllegalArgumentException, so one catch handles both. The catch writes the exception message to the response and returns null. The timestamp parsed up front is then reused for SCHEDULE_TIME, so the value is not parsed twice.

The test logs in and counts the ReportSchedule_ rows first. It then posts a save_schedule with schedule_time "tomorrow" and asserts three things. The status is 200. The body starts with "Timestamp format must be yyyy-mm-dd hh:mm:ss". The count has not changed. The test needs the HttpResponse import.